Several activities use cryptic or misleading local names, and the Stripe payment screen is one of the worst. A retrofit response parameter is named `r`, while the JSON body pulled out of it is named `response`. The card-number text view is named `cardNumber`, which reads like a value rather than a view. The argument to `uncheckCardsExcept` is the generic `item`. Anyone reading these callbacks has to work out which "response" is meant. The goal is clear, consistent names that match the other activities, with no change in behaviour.

In the saved-cards load callback in StripePayActivity, the `onSuccess` and `onError` overrides take a `Response<JsonObject>` named `r`. `onSuccess` then declares a local `JsonObject response = r.body()` and passes it to `AppHelper.isStatusOk` and `AppHelper.hasValue`, and reads `"cards"` from it. The delete-card callback inside `showCards` does the same, except that it only passes the body to `AppHelper.isStatusOk`. So the word "response" means the parsed body here, while elsewhere it means the HTTP wrapper. That is the confusion to fix. Other activities such as SearchProductActivity, SpecialAddressListActivity and SignUpActivity use `object` for the body, which is vague in its own way. I want one convention everywhere: the wrapper is `response` and its body is `body`.

I'll rename the callback parameters to `response` and the extracted JSON to `body`. Keeping `r` and renaming only the local would work, but single-letter parameters are what I'm trying to remove. It would also leave these callbacks unlike the others, where the parameter is already `response`. Renaming the body to `body` instead of `json` fits the other files, and it mirrors `response.body()`. In SignUpActivity the error path parses its own object with `parseErrorBody`, so `errorJson` reads better there than `body`.

In `showCards`, the text view becomes `numberText` so it isn't read as the card number itself. `uncheckCardsExcept` compares each radio's tag against its argument, which is a card id, so `cardId` describes it. The Javadoc above it still holds, since passing null unchecks every radio. Some other files need similar renames. The address delete listener's `selectIndex(final int position)` parameter is really passed to `modifyAddress` and `clearAddressById`, so `addressId` is more accurate. Elsewhere, `w` becomes `window` and `i, l` become `position, id`. Because the renamed items are local variables, parameters or callback parameters, callers shouldn't be affected. Overrides still match by type, but I should still build to make sure nothing else refers to them.

The main risk is shadowing. In the nested delete callback inside `showCards`, the new parameter `response` must not collide with anything in the enclosing scope. After the rename no local named `response` remains there, so it should compile. A test, or at least a manual check, should confirm that behaviour is unchanged. Loading cards still clears `cardsLayout` and shows cards only when the status is OK and `"cards"` is present. Deleting a card still refreshes through `loadSavedCards` on an OK status. Picking the new card still unchecks every saved radio.